The network client setup and its parameter interceptor refer to the HTTP, I/O, logging and annotation libraries through short, unclear names such as b0, d0, f0, s, y, m and o.a.b, with methods like Z(), k(), j0() and chain.e(). Nobody can tell what the code does by reading it, and it does not line up with the public API of the libraries the project depends on. The code should use the libraries' real public types and methods so it reads clearly and builds against them, with no change in behaviour: same timeouts, same parameter collection, same common parameters.

Right now createHttpClient builds a b0 from a fresh instance through Z(), sets two 20-second timeouts with k() and j0(), adds a ParamInterceptor with c() and finishes with f(). The interceptor takes the request, opens a builder on it, and fills a TreeMap so that parameters come out in sorted order. For GET it reads the URL's query parameter names and values into the map and puts the same URL back. For POST with a body it rebuilds a form body field by field. For a multipart body it reads each text part's Content-Disposition value into the map and skips file parts. It also adds the URL's query parameters. It then calls RequestParamUtils.addCommonParams and proceeds. The logic holds up. The problem is that every library type and call is written as an unclear short name, so the code cannot be checked against the library's documented API.

Each of those names has a clear match once I read them in context. b0 with a builder and two timeouts is OkHttpClient, and k and j0 are connectTimeout and readTimeout. d0 is Request, e0 RequestBody, f0 Response, v HttpUrl with R() and P() as queryParameterNames and queryParameter. s is FormBody with size, name, value and Builder.add, y is MultipartBody with parts(), u is Headers, m is okio's Buffer with S() as readUtf8, o.a.b is Timber, and the e_2 annotation is a not-null marker. The interceptor's parameter type a is Interceptor.Chain, and chain.e is proceed. I'll use okhttp3, okio, Timber and the JetBrains NotNull annotation directly rather than keep local aliases or wrappers. A thin facade would only move the unclear names somewhere else, and the rest of the project needs to speak the library's own API anyway.

Behaviour must stay exactly the same. I keep both timeouts at 20 seconds and keep the TreeMap. The GET branch still writes back an unchanged URL, and a POST form body is still rebuilt and set with post(). The multipart body is still passed through unchanged after its text values are copied. Text fields are still logged through Timber.e at the same level with the same format string. Methods other than GET and POST still reach addCommonParams with an empty map, and so does a POST with no body.

The renaming touches callers too. AudioControllerView builds the client, posts a form and enqueues a Callback, so it moves to OkHttpClient, FormBody.Builder, Request.Builder, newCall, enqueue and Response.isSuccessful. ApiService's stream and upload methods now return ResponseBody and take MultipartBody.Part lists. WebAppBridge's logging and permission calls get the same treatment. RequestParamUtils.addCommonParams has to accept a Map and an okhttp3 Request.Builder so the interceptor's call lines up. It adds Authorization and Tenant-Id headers from saved preferences when the request doesn't already carry them. Any other file still importing the old short names needs a look.

A few edge cases need care. Casting the body to FormBody again after the instanceof check is harmless. Reading a multipart part into a Buffer pulls the whole part into memory, and that stays as it is. A part whose header value contains "filename", or reduces to "binary", is skipped before its body is read.

A test should check that the built client reports 20-second connect and read timeouts. It should send a GET with unordered query parameters and confirm the URL is forwarded unchanged. It should send a POST form and confirm the forwarded body has the same names and values in the same order. For a multipart request, the body should be forwarded as is and file parts should not be read. With a saved token and tenant id, the Authorization and Tenant-Id headers should be added, unless the request already sets them.